On the contact screen, the "order contact" and "email office" buttons stay visible even when there is no contact or email data for them. Tapping such a button does nothing, which looks broken. The email buttons also build their share intents with a non-standard MIME type, so some mail apps do not show up in the chooser. The office email uses a multi-item send action for a single message. Empty buttons should be hidden, and both email actions should open a normal chooser of mail apps. Separately, the image download leaves its input stream open after decoding, and this should be tidied up.

In ContactActivity, the order-contact and office-email buttons get a click listener only when the matching data is present, and this happens inside two nested conditions for each button. If either condition fails, nothing happens to the button. It keeps whatever visibility the layout gives it, which is probably visible, and has no listener. So the user sees a button that does nothing. I want each of the two failure paths to set the button to View.GONE. I choose GONE over disabling the button so the layout collapses and doesn't leave a greyed-out button that means nothing. Both the outer and inner else branches need this, since the data can be missing at either level. The emergency phone section follows a similar pattern, and I should check whether it needs the same treatment.

Both email listeners call setType("plain/text"). That is not a real MIME type, and apps that register for text/plain can be left out of the chooser. I'll change it to "text/plain". The office email also uses ACTION_SEND_MULTIPLE while only passing a single EXTRA_TEXT and no list of streams. ACTION_SEND is the right action here and matches the order-contact button. I should still confirm nothing in that listener attaches multiple items.

In the bitmap-loading task, the InputStream from aURL.getContent() is decoded and never closed. I'll close it after decodeStream. A finally block would be more thorough, but closing it right after a successful decode already fixes the normal path. To test this, load the screen with null or incomplete contact data and check that both buttons are gone. With full data, tapping each button should list standard mail apps in the chooser.